Two dialog flows have no test coverage for state that might carry over between uses. First, after a payment the result screen can show a reward red-packet dialog. If the user closes it without opening it, the next payment's result screen must still show its own packet. Second, the bill detail refund dialog lets the user pick a reason. If they pick one and then cancel, a later refund dialog must not silently submit that old reason. Both would be easy to break without anyone noticing, so each needs a regression test that fails if state leaks.

Both flows depend on dialog state that outlives one showing. When `ActivityLauncher.openPayResult` is given a reward URL, `PayResultActivity` shows a red-packet dialog. That dialog has a close image, `dialog_showbonus_closeImg`. The refund dialog on `BillDetailActivity` opens from the right navigation button. It has a reason selector, `dialog_selectreseasion`, which opens a popup list, plus cancel and sure buttons. Where each flow keeps its "already shown" marker or its chosen reason still needs a look. If it lives in a static field, or in a dialog object that gets reused, the first use could change the second. The existing tests only cover the simple path: submit a refund with a reason and check the request text. That path cannot catch leaked state. So the tests need two uses in a row within one run.

For the red packet, I open a pay result with a reward URL and confirm the packet is showing. Then I close it unopened, open a second pay result for a different order, and assert that the latest dialog is a new instance and is showing. Checking `next != packet` matters. Without it, a stale dialog object that still reports showing could pass the test. I reuse the helpers already in the file, `TestSupport.start`, `CourseJobsTest.next` and `ShadowDialog.getLatestDialog`, so the setup matches the neighbouring tests.

For the refund, I open bill "601", open the dialog, open the reason popup and click the first item. Then I check that "不想上了" appears in the dialog texts. This also proves the pick took effect, so the test is not passing by accident. Next I press cancel and settle. I open the dialog again and press sure without choosing anything. I use `TestSupport.mark` and `requestsSince` to capture only what this second submission sends.

The assertions need to be exact. The request must still go to `/v3/student/billing/savebillingrefund`, which shows the submission really happened. It must not contain `reasonID`, which shows the cancelled pick did not carry over. Whether a refund with no reason should be allowed at all is a separate question, and these tests do not decide it. I touch only this test file. If either test fails, that points to the production code that needs a fix.